The biometric setting row in the security settings screen does not build against the current shared view-holder base and the setting item model. The row should again show its title, and the password-first alert and the saving of the "biometric" preference should keep working as they do now, so that the settings screen compiles and behaves the same.

Right now `bind` assigns `biometricViewItem.title` through the Kotlin `text` property of `settingTitle`. The click handling and `saveBiometric` reach the context through a `context` property on the holder. The surrounding project is being realigned: resource references are moving back to plain `R` ids, and base-class hooks are being renamed. In that setting, `title` is probably a string resource id rather than a CharSequence. The `text` property only accepts a CharSequence, so the assignment fails. Calling `setText` instead lets the TextView pick the resource overload, and it would still accept text if the title stays a string. The holder probably exposes `getContext()` as a plain function rather than a Java-style getter. If so, Kotlin does not turn it into a `context` property, and I have to call `getContext()` explicitly in both places.

The behaviour itself stays the same. When there is no password, the code still shows the `password_first_biometric` alert, turns the switch back off and stores false under "biometric" in PDPref. A test should check that the title text comes from the title resource. It should also check that toggling the switch without a password leaves it unchecked with false saved.